The video player view leaks native Surface objects. When the texture is destroyed, or its size changes and a new Surface is wrapped, the previous Surface is dropped without being released. The goal is to free each Surface once it is replaced or no longer needed, so native resources do not pile up.

Right now, onSurfaceTextureDestroyed sets this.surface to null and calls release(). onSurfaceTextureSizeChanged overwrites this.surface with a fresh new Surface(surface). In both places the old Surface reference is discarded without release(). A Surface holds a native buffer queue connection and should be released explicitly, so every resize or teardown probably leaves one orphaned until finalization. The fix is to release the existing Surface, with a null check, before clearing it in the destroy path and before reassigning it in the size-changed path. Releasing in these two callbacks keeps ownership local to the field.

One concern: the resize path wraps a Surface that the current MediaPlayer is never given, as the existing comment says. So releasing the old one should not pull a surface out from under playback that uses the new one. Still, if the player was given the old surface earlier, releasing it may stop its output. I need to check how release() and the player setup use this.surface. Tests should cover repeated resizes and destroy without a leak or a crash when surface is null.